The playback notification stops following the music once the user leaves the app and comes back. The title is correct when a track is first tapped. But after the main screen is paused and resumed, the notification still shows the old track when that track ends and the next one starts. Its buttons then act from that stale state. The notification should keep showing the current track no matter how often the activity goes to the background and returns. The screen should also keep getting its own updates. A test should cover leaving and returning, then a track finishing.

MyApp.setPlayerEngineListener stores the listener and always hands it straight to the engine through getPlayerEngine().setListener. The engine holds a single listener. While MyPlayerService runs, that slot probably belongs to the service, which updates the notification and passes events on through its mRemoteEngineListener. The activity most likely registers itself again on resume. When it does, it replaces the service in the engine's slot. The service stops hearing completions, so the notification freezes while the screen keeps updating. That matches the symptom exactly.

One option is to let the engine hold several listeners. Another is to have the activity re-attach the service after registering itself. Both spread the ordering problem across callers. The simpler rule fits the forwarding the service already does: the engine listener belongs to the running service. So when MyPlayerService.get(this) returns an instance, setPlayerEngineListener hands the new listener to the service through a small public setter, setRemoteEngineListener, and leaves the engine alone. When no service is running, it attaches to the engine directly as before. mPlayerEngineListener is still stored in both cases. I update the doc comment to state this rule.

There are edge cases to check. If the service starts after the activity has registered, it has to claim the engine and adopt the stored app listener. I still need to look at how its startup does that. I also need to confirm that the service's forwarding copes with a null remote listener, in case something clears it.

In PlaybackTest I keep the ActivityController in a field, mController, so the test can call pause().resume(). The notification test taps row 1 and checks the title. It then pauses and resumes, fires invokeCompletionListener on the shadow player, and idles the main looper. After that the notification title must read row 2. A small notificationTitle helper keeps these checks readable. After the auto-advance, prev now lands on row 1, not row 0, so that expectation changes. The final play-button check stays as it is.